The factory method that builds list containers is named and parametrised misleadingly. Its name suggests text painting, and its parameters suggest a style and an opacity or logo flag, when it actually sets a divider image and a grid mode. Callers such as the history panel are hard to read as a result. The method and its parameters should have names that match what they do.

Today createTextPaint(StyleKey imageName, boolean isOpaque) in ControlFactory constructs a ListContainer and passes the boolean straight into the container's constructor. The declaration in the RenderFactory interface calls that same flag forLogo. The method then looks up or creates a ViewStateTarget on the view and stores the style key as its dividerKey with dividerHeight 0. So the key is really a divider image. The boolean is the one HistoryPanel feeds with its landscape value, and since it goes into the ListContainer constructor argument it is probably the grid flag. Neither the method name nor the four different parameter names say any of this.

I'll rename the method to createListView with parameters dividerImage and isGrid in both the interface and the implementation. I'll update the HistoryPanel call site too, and search for any other callers or implementors of RenderFactory. This is a rename only: the construction, the dividerKey assignment and the shared fixed id stay as they are. Existing tests just need to compile against the new name.